The red-pack reward detail screen loads its images (banner pictures, the blurred background, the rounded brand logo and the cover bitmap) through Glide calls whose method names are unclear, such as `E`, `q`, `q1`, `u`, `n1` and `RequestOptions.Y0`. They are hard to read, and they probably do not line up with the Glide API the project builds against. These calls should use Glide's standard, readable API. Every image should load and display exactly as it does now: the same URLs, the same blur and rounded-corner transformations, and the same bitmap target for the cover.

Today each image in this activity goes through a chain like `Glide.E(mContext).q(url).q1(imageView)`. The background and logo also pass through `.a(RequestOptions.Y0(transformation))`. The cover uses `.u().q(url).n1(new SimpleTarget<Bitmap>…)`. From how they are used, the mapping is clear. `E` takes a context the way `with` does. `q` takes a URL the way `load` does. `q1` and `n1` hand off to a view or target the way `into` does. `u` switches to bitmap decoding the way `asBitmap` does. `a` with `Y0` applies a bitmap transformation the way `apply(RequestOptions.bitmapTransform(...))` does. Nothing else in these statements changes the behaviour.

I'm rewriting each chain one-for-one in the standard form. The arguments stay exactly as they are: the story item URL by position, `BlurTransformation(25, 8)`, and `RoundedCornersTransformation(ScreenUtils2.a(mContext, 3.0f), 0)`. I'm not restructuring the code, for example by pulling a shared helper out for the two transformed loads. Keeping it a pure rename keeps the risk low, and it matches the broader cleanup of unclear names going on in sibling screens (`Navigator.openLogin`, `UrlRouter.openUrl`, view-binding renames). Names like `ScreenUtils2.a` and `StringUtils2.c` stay as they are here; they belong to other helpers.

One spot still needs a look. The cover's `SimpleTarget` override is named `j`, and it keeps the `@Override` annotation. With the standard Glide API that callback is `onResourceReady`, so I need to check that this still compiles and actually fires. If it doesn't, `bgImage.setImageBitmap` and the bottom-aligned matrix scale would never run. Because this is UI glue, a compile check plus a manual or instrumented pass is the right test. It should pin down four things: banner pages show their pictures, the blurred background appears, the logo has rounded corners, and the cover arrives as a bitmap and is laid out bottom-aligned.